The settings screen's list still uses the in-house list adapter and view holder types (QuickAdapter, BaseViewHolder from the unnamed package). Other list screens, such as the language picker, the pay group list and the video setting dialog, are moving to the standard BaseRecyclerViewAdapterHelper types. The settings list should use the same library adapter, view holder and item-click listener so the codebase has one adapter API. The visible behaviour must not change: same rows, same logout row styling, same click reporting.

Right now SettingActivity implements QuickAdapter.OnItemClickListener. It keeps a lateinit settingAdapter typed as QuickAdapter<SettingType, BaseViewHolder>. In initViews it builds that adapter from R.layout.setting_item and overrides convert to set the title and hide iv_tools_icon for LOG_OUT. Its onItemClick takes a QuickAdapter<*, *>?, casts getItem(position) to SettingType and reports the title as the block name. The only thing wrong is which types are in use. The neighbouring screens are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Leaving this screen on the old types would make it the odd one out and keep the old adapter classes around.

The library adapter has the same shape as the old one. It takes a layout-id constructor, an open convert(helper, item), chained setText/setVisible on the holder, getItem(position) and a nested OnItemClickListener whose onItemClick(adapter, view, position) has a nullable adapter. That lets me swap the imports and type names and leave the convert and onItemClick bodies as they are. I won't write a Kotlin-side wrapper: the other screens use the library types directly, and a wrapper would only recreate the indirection I'm removing. The data setup and listener registration in initViews are outside the part I'm editing, so I still need to check them. If they call the old adapter's data setter, they need the library name, probably setNewData as the language screen uses.

Edge cases: setVisible in this library should leave the hidden view's space in place. I should confirm the LOG_OUT row still lines up. The `as SettingType` cast keeps its current behaviour. A test should pin down that every SettingType row renders with its title, that only LOG_OUT hides the icon, and that tapping a row calls reportBlockClick with that row's title.